The shared holder keeps its own loading-page machinery inside a generic MediaHelper object. Registering a view walks an untyped target list, builds a layout, attaches callbacks and posts a deferred task. It returns a MultiTypeWrapper that callers have to cast before they can use it. This copies what the LoadSir library already does, only with less clarity, and it drifts from the library's behaviour. I want the holder to use the library's default LoadSir directly. Registering a view should give callers the library's LoadService, so loading, error and empty pages behave the way the library documents.

Today getInstance builds a ValueHolder and stores a MediaHelper(4) in its value before publishing it through double-checked locking. register then casts value to MediaHelper and iterates its targets as an ArrayList of LoadTarget. It picks the first one equal to the argument and asks it for a load layout, which it stores in a fresh MultiTypeWrapper(9, false). Each entry in the helper's callbacks list is set up on that layout. Finally it posts a DeferredTask carrying the default callback class through a no-argument Handler. If no target matches, it throws IllegalArgumentException with "No TargetContext fit it". All of this is the register flow of LoadSir, written against untyped fields and casts. Any type mix-up surfaces only as a ClassCastException at runtime.

I could clean up MediaHelper and give its slots real types. That would still leave a private copy of library logic to maintain, though. The other modules are already moving off MediaHelper to real library types such as OnCallbackListener and SupportSQLiteOpenHelper, so it is more consistent to hold LoadSir.getDefault() in value and make register delegate to it. The holder's comment about publication order stays true, now for LoadSir. The MediaHelper, LoadTarget, StateCallback and DeferredTask imports here become dead.

There are some behaviour changes to watch. The argument is now cast to View, so a non-view target fails with ClassCastException rather than the old IllegalArgumentException. Callers that passed anything else need checking. The return type changes from MultiTypeWrapper to LoadService<*>, so every call site that cast the result or read its value must be updated. The old code needed a Looper on the calling thread because of Handler(). The library probably posts its default callback in a similar way, so callers should stay on the main thread. I also need to confirm that the default LoadSir is configured with its callbacks and default callback somewhere at startup. Otherwise the registered layout has nothing to show.

A test should check that getInstance returns the same holder on repeated calls and that its value is LoadSir.getDefault(). It should also check that registering a view returns a LoadService whose layout takes the view's place in its parent. Once the main looper runs, that layout should show the configured default callback.